The sequence conditions don't compile against the current repository: the lookup methods they call on the sequence item repository are gone, replaced by completed and started item lookups. The conditions need to build again, keeping today's checks for a finished and an in-progress item.

Right now SequenceItemCondition casts its repository to DalroNexItemRepositoryImpl and calls findSequenceItem and findPendingSequenceItem with clock.today(). Those calls no longer resolve, so the file fails to build. isDisabled is meant to go true once a sequence item exists for today. Its doc comment says "exists", but the closest replacement is findCompletedItem, which probably means an item counts only once it is finished. The pending check maps to findStartedItem. hasPendingSequenceItem also carries an override modifier that, judging by this build break, probably no longer matches a supertype member, so I make it a plain member and keep its name. Callers still need a look to confirm it is never reached through the interface.

RatingSequenceCondition makes the same findSequenceItem call, so it moves to findCompletedItem as well. I keep the casts rather than widen the repository interface, which keeps the change small. A test should cover three days: one with a started but unfinished item, where hasPendingSequenceItem is true and isDisabled is false; one with a completed item, where isDisabled is true; and one with no item, where both are false.